When the store specials list fails to load, or comes back empty during load-more or pull-to-refresh, the screen always shows "no result". The spinner can stay stuck and the load-more footer keeps showing. A later page that fails should leave the already loaded items visible and simply end loading.

Right now the constructor of getListMapStoresAsyncTask assigns the state string to mListViewState, but the task itself declares no such field. It probably writes to a field on the fragment, which every running task shares. In the failure branch of onPostExecute the code calls showNoResult() without condition. That wipes the list to the empty view even when the user was only loading more items. It also never clears the load-more progress footer or the swipe-refresh spinner. The state each task was started with is what should decide the outcome.

I'll give the task its own final mListViewState and branch on it. For "loadmore" I turn off the adapter's progress-more and more-loading flags so the footer hides and the next scroll can retry. For "new" I keep showNoResult(). Whatever the state, if mLinearLayoutListReview is still refreshing, I stop it. A state other than those two gets only that spinner reset. The equals calls assume state is never null, so the callers still need a look. Tests should check three things. A failed load-more keeps the existing items and clears both adapter flags. A failed "new" load shows the no-result view. The refresh indicator always stops.